The use-case classes declare their return types with an unclear single-letter type, `z`, imported from `g.b`, and they call `.d(...)` to transform results. Nobody can tell what these mean. They should use the readable reactive `Single` type and its `map` operator, so the code can be understood and maintained.

Right now `PageLoader.buildUseCaseSingle` returns `z<UserPage>`, which is hard to read. It takes the JSON from `service.fetchEventIdsPage(query, skip, take, type)` and passes it through `.d(json -> ...)`, which parses it into `UserPage` with `JsonUtils.gson`. The guard that throws on `take == 0` runs while the single is built. The same `z` import appears in many other `SingleUseCase` subclasses, such as `UploadRequest`, `NameRequest` and `AccountLoadTask`. So I switch each of them to `io.reactivex.Single` and replace `.d` with `map`. I am assuming `.d` is the map operator, since the lambda returns a plain value.

I keep the behaviour the same: the zero-take exception still throws at build time, and null `query` or `type` still pass through unchanged. The `SingleUseCase` base and the service and repository interfaces probably need the same type change, and that still needs checking. A test should confirm that `PageLoader` still parses JSON into a `UserPage` and still throws for a zero take.